The player's repeat and shuffle handling is broken. Tapping the repeat indicator always switches to one-track repeat, whatever the current mode, so it never cycles through the modes. The default shuffle mode is always sequential and ignores the current playlist's shuffle setting. Playing an item can also crash when no playlist is set. Repeat should cycle from the actual current mode, the default shuffle should follow the playlist, and playback without a playlist should not crash.

In the click handler for `R.id.indicator_repeat`, the local `mode` is hardcoded to `Playlist.RepeatMode.OFF` before the switch. The switch therefore always takes the OFF branch and calls `setRepeatMode` with `ONE_TRACK`, and the other branches can never run. I want to seed it from `playlist.repeatMode`, falling back to OFF when `playlist` is null, so the cycle moves forward from the real state. `getDefaultPlaylistMode` has the same kind of fault. It starts `mode` at `SEQUENTIAL`, so its `mode == null` fallback, which reads `playlist.shuffleMode`, never runs. Starting at null lets that fallback run. I still need to check that the rest of the method gives a non-null value when `playlist` is null, because otherwise callers could now get null where they used to get sequential.

In the item-loading code, `playlist.folder` is read with no null check, even though nearby code treats `playlist` as possibly null. I'll guard it so that a null playlist acts like an empty folder and the item's own `uri` is used unchanged. The comment in the playlist-loading block that calls the default shuffle mode "sequential" will no longer be true, so I'll reword it. Tests should check that repeated taps move through every repeat mode starting from a non-OFF state, that the default shuffle reflects the playlist's setting, and that an item plays from its plain uri when no playlist is set.